The picture-picker model class is named `LP1ChoosePicBean`, and the stray "1" matches nothing else in the codebase. One activity already imports it under an alias as `LPChoosePicBean` just to read sensibly, so the same type goes by two names depending on the file. Rename the bean to `LPChoosePicBean` everywhere it is used: the adapters, the multi-choose activity, the select-picture activity and the aliased import. The aim is one consistent name with no change in behaviour for the single-choice or puzzle pickers.

In this activity the bean shows up in five places. There is the import. There is the `dataList` field that backs `LPChoosePicAdapter`. The cast in the item-child click listener reads `adapter.data[position]`. The loader builds the camera tile with the one-argument constructor (type 4) when `intentType == 1`, then adds each reversed path from the cursor with type 1. None of that logic needs to change, because only the type name is wrong. The class lives in the model package as a `MultiItemEntity` with `url`, `type`, `isChecked` and a secondary constructor taking only a type. I am renaming it in place rather than adding a typealias. A typealias would keep both names alive, and removing the existing alias is the whole point.

Every reference has to move together, or the build breaks. That covers `LPChoosePicAdapter` and `LPMultiChoosePicAdapter`, both of which take the type as their generic parameter. It also covers `LPChoosePictureBaseActivity`, where I will also rename the local `conresolver` to `resolver` while I am there. The file that imported `LP1ChoosePicBean as LPChoosePicBean` only needs its import corrected, since its body already uses the new name. Files I have not opened may still mention the old name, so a project-wide search for `LP1ChoosePicBean` is needed. Proguard or keep rules that name the class probably need a look as well.

Behaviour must stay identical, so no new test is really needed. A compile is the main check. For a quick manual pass, I would open the single-choice picker with type 1 and confirm the camera tile is still first and photos start at position 1. In the multi picker, I would confirm that previously chosen pictures keep their mark after a reload.